The direct-message screen, and the finder screen alongside it, pass bare integers (0, and 1 in the finder's delete toast) as the duration to Toast.makeText. To keep the build quiet, the code hides lint's WrongConstant warning with @SuppressLint on the click listeners and on sendtochat. The suppression is broad enough that any real misuse of an int-def constant in those methods would also go unreported. The toasts should use the named duration constants so the intent is readable. The suppressions should go, so lint can flag genuine mistakes in these methods again.

In the direct-message activity, the chat button's onClick shows toasts in two places when the number field is empty or WhatsApp isn't installed. One is the path after the interstitial closes and the other is the path when no ad is loaded. Every one of these toasts passes the literal 0 as the duration, and a comment admits this is why WrongConstant is suppressed. The same annotation also sits on sendtochat, which only checks whether WhatsApp is installed. The finder activity does the same thing on its newcontact and removecontact listeners, with 0 for short toasts and 1 for the "deleted successfully" toast.

The cause is simple. Toast.makeText's duration parameter is an int-def, so lint rejects raw literals. Someone silenced the check instead of naming the constant. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the same display durations. Then I can delete every @SuppressLint("WrongConstant") along with the now-unused android.annotation.SuppressLint import in this file. I could narrow the suppression to single statements instead, but there is nothing left to suppress once the constants are named, so removing it entirely is cleaner. sendtochat's annotation may never have been needed. I'll still drop it and let lint tell me if something in its body complains.

The toast-and-intent logic is duplicated in the ad-closed and no-ad branches, and a comment asks that both branches stay in step. I have to change both copies in both files, or the branches will differ in style and one will keep needing the suppression. I am not changing control flow. In the finder, contactcreate still runs after an empty-field toast, and the delete toast still fires without waiting for the background task to finish. Those behaviours are out of scope for this change.

Checking this is mostly a lint job. After the edit, a lint run should report no WrongConstant issues in either activity, with no suppressions left. A manual check should confirm the messages still appear: short for validation and WhatsApp-missing, long for the finder's delete confirmation. Both the ad-loaded and no-ad paths should be exercised.